When a user allows location but refuses access to the phone's state, the home screen never finds where they are. The location header on the main page stays unfilled, even though the app has what it needs to locate them. Refusing an unrelated permission should not cost the user their location. Whatever the user does grant should take effect. There should also be a test covering a partial grant like this.

In BasePermissionFragment, the callback that handles a permission result copies the granted names from perms into the array p, then breaks without using it. That is fine when everything is granted, because a full grant probably reaches permissionsGranted through requiresPermission(). A partial grant has no such path. When location is granted and READ_PHONE_STATE is refused, the granted subset is collected and then dropped, so the location lookup never starts. The fix is to call permissionsGranted(p) in that branch, but only when EasyPermissions.hasPermissions(getContext(), mPerms) is false. Without that guard, a full grant would reach permissionsGranted twice, once here and once through requiresPermission(), and could start a second lookup. I'll leave a comment there saying why the full case is skipped. Subclasses' permissionsGranted implementations probably need a look to confirm they handle a subset of their permissions.

The test in LocationTest should pin down the exact scenario. It sets the standin.location property to the coordinates used here and grants both location permissions to the application through Robolectric. Then it launches MainActivity and reads the last permission request. It answers that request with READ_PHONE_STATE denied and every other permission granted, and passes the answers to onRequestPermissionsResult. After idle and settle, the location header text should read "广州塔". Building the answers from the requested names, not from fixed positions, keeps the test valid if the request order changes.